When a user filters the church list with the search box, leaves the church-select screen and comes back, the list reloads and shows every church again, yet the search text is still in the box. A tap then picks a church by its position in a list the user isn't looking at, so it can choose the wrong church. Separately, every time the window regains focus, the A–Z index bar gets another full set of letters stacked on the old ones, which breaks the touch-to-letter jump. After a reload, the list should stay filtered by the search text, and the index bar should hold exactly one set of letters however often focus returns.

The reload path in viewPageActivity replaces listData and calls listView.setAdapter(adapter) without looking at searchEt. The box keeps its text while the rows go back to the full list. The item click probably resolves the church through the filtered data, so the visible rows and the selection disagree. The simplest fix is to re-apply the current text right after setting the adapter. I'll do that by setting searchEt's text to its own value, so the existing text-change filtering runs again and I don't need a second filter path. While I'm in that block, the catch branch only prints the stack trace and leaves chruchselectprogressBar visible, so it should be hidden there too.

getIndexView() adds a TextView per indexLetters entry to layoutIndex but never clears it first. It probably runs from onWindowFocusChanged, so each time focus returns the rows double, and the height-per-row arithmetic breaks. Calling layoutIndex.removeAllViews() first makes the method idempotent. That is simpler than tracking whether it has already run, and it also copes with a height change between calls.

For tests, ChurchSelectTest needs to keep the ActivityController so it can drive pause, stop, restart, start and resume. After the search, it should wait until the adapter object differs from the filtered one, then check that the rows still read only the two matching churches, and only then do the click. For the index bar, the test should toggle focus true, false, true and assert the layout holds exactly 27 children, since the existing row-height math already assumes 27.